The speech-input flow in PracticeBotChatQuestion starts recognition with a bare request code, 1159, that has to match what ISQuestionBaseActivity checks when handling results. Other activities also compare bare request numbers. Replace these magic numbers with shared named codes so starters and handlers cannot drift apart.

Right now startVoiceInput stores the target EditText on ISQuestionBaseActivity as textInputRoleBase. It then launches the recognizer with startActivityForResult(intent, 1159). If that throws, it shows a "Speech not supported" toast. The result goes to the activity, not to this class, so the literal 1159 is only correct because the activity's handler happens to check the same number. RoleBaseChatBotQuestion repeats the same literal, with a comment warning that it must match the activity's result handling. I want one definition that both callers and the handler refer to.

The activity that consumes the result is the natural owner, so I'm referencing ISQuestionBaseActivity.REQUEST_SPEECH. I'm not putting a copy of the constant in each question class. The KDoc on startVoiceInput should name the constant instead of the number. The value must stay 1159, or whatever the handler expects, and I still need to confirm that ISQuestionBaseActivity's onActivityResult switches on REQUEST_SPEECH as well.

The try/catch and toast behaviour stay unchanged. The same cleanup applies to the photo request codes in UploadTrainingActivity and UserProfileActivity. A test should check that recognition launched from either question class reaches the activity's speech handling and fills textInputRoleBase.